The UI lambda classes, such as the pager page content, list rows, month chips and the various one-argument callbacks, extend and implement the unclear local types sc.j_2, rc.g_2 and rc.c_2. They should instead be ordinary Kotlin lambdas built on the standard Kotlin function types. That way they can pass straight to code expecting Kotlin function objects, and readers can see what each class is.

PagerPageContent currently extends sc.j_2 and implements rc.g_2. It takes four arguments: the pager scope, the page index, the composer and the flags. Inside it, the content builder for each page is held as rc.c_2 and cast to it from the remembered value in both the index 0 branch and the other branch. So rc.g_2 plays the part of a four-argument function and rc.c_2 a one-argument one. I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, then type the content local as Function1 and change both casts to match. Leaving the old types alone and only adding the Kotlin interfaces alongside them would keep two parallel hierarchies in place, and the casts would still fail wherever one half is missing.

The same swap has to happen in every sibling class in one pass. TransactionItemContent, MonthItemContent and TransactionItemLambda become Function4. FilterLambda, MonthRowBuilder, ListContentBuilder, StateSetterLambda and the rest become Function1. TransactionSelector also drops functions.OneArgFunction. The remembered values cast here are probably instances of ListContentBuilder or something similar. If any one of them still implements rc.c_2 only, the cast throws at runtime, so I still need to check every producer of those remembered values. The composer group calls stay paired and untouched. A test should compose each pager page, confirm that the index 0 and other branches render without a ClassCastException, and check that item click callbacks still fire.